The record detail screen shows little beyond the record itself and its loan or hold button. Its subjects, resources, related records, reviews and the library's items never appear. The availability list shows only a bare count of copies. Tapping a related record does nothing. The favourite mark and the "add to list" ticks don't reflect what the patron actually has. The follow-author button turns on without contacting the server and can't be turned off. The screen should load and show all of this, let related records be opened, and really follow or unfollow the author, restoring the button if that fails.

Right now, once a record loads and isn't cached, the presenter only asks for availability. Its answer writes the available-copies count into `availabilityAdapter` as the sole row. The `ReaderView` callbacks for detail and resources do nothing except post `view::hideProgress`. `showCarousel` fills titles with no way to open them. `showLibraryItems` exists, but nothing in this flow triggers it. `toggleFollowAuthor` just calls `view.setFollowingAuthor(true)`. The `favorite` field is only changed by the add and remove paths, so opening a favourited record shows it unmarked. The root cause is that nobody ever requests this data.

I'll add a `loadDetails` step right after `loadAvailability`, in the same not-cached branch. It enqueues the new `RecordService` calls (detail, resources, related, reviews, items) through the existing callback classes, so the current `ReaderView` methods receive them. The items endpoint returns a wrapper, so I unwrap `getItems()` into a `LibraryItemsCallback` built with the library id.

Items now become the availability list, so `showAvailability` must stop overwriting that adapter with a copy count. Otherwise the two responses would race for the same list. Each section filler then calls a small `showSections`, which tells the view which of details, availability, subjects and experiences have rows. Those fillers no longer call `hideProgress`, so I should check that the progress is still hidden on some other path.

Favourites, lists and followed authors live behind Koin-provided use cases and `FollowRepository`, which expose Kotlin `Flow`s. This presenter is plain Java with no lifecycle scope. Rather than adding Retrofit endpoints that duplicate those repositories, I'll write a `collect` helper. It runs `FlowKt.first` under `runBlocking` on a background thread and posts either the value or the exception to `mainHandler`, which keeps the "answers on the main thread" contract.

For favourites I scan one page of up to `FAVORITES_LOOKED_UP` (1000) entries and match the id. Anything beyond that page would read as not favourite, which is a known limit. For lists I request page 0 with 18 and build `BottomListOption`s, ticking a list when its items contain the record. A list whose items are null is treated as empty. The author counts as followed when a followed author's name equals `record.getAuthor()`, ignoring case.

`toggleFollowAuthor` now unfollows by the stored `FollowedAuthor`'s id, or follows by the author's name. On success it recomputes the state from the returned list and tells the view through `onAuthorFollowed` or `onAuthorUnfollowed`. On failure it restores the button to the state captured before the call and reports the error through `onRequestError` with `RECORD_INFO`.

For related records, `ItemsAdapter` gains an `IntConsumer` click hook that passes the bound position. The carousel keeps a `relatedIds` list, refreshed on the main thread together with the titles, so a tap opens the matching id through `loadRelatedRecord`. `PhysicalCallback` probably needs `showSections`, `onAuthorFollowed` and `onAuthorUnfollowed` added, and its implementer has to handle them.

Tests should pin down several things. The availability list shows item titles, not a copy count. `showSections` flags follow which adapters are non-empty. A record present in the favourites page sets the favourite state to true, and an absent one to false. List options are ticked only for lists holding the record, and a null items list doesn't crash. Tapping the second carousel row opens the second id. A failing follow or unfollow leaves the button in its prior state, while a successful one flips it and fires the matching view callback.